The lifecycle overrides in the audio interview activities name their Bundle argument `params`. That hides what each Bundle is for: the saved instance state passed in on recreation, or the out-state written on save. Readers should be able to tell restore from save at a glance, and the names should match the Android convention.

RandomAudioInterviewActivity receives a Bundle called `params` in onCreate, onRestoreInstanceState and onSaveInstanceState. onCreate reads SAVED_QUESTION_ID from it into savedQuestionId before calling super, because initController depends on that field. onSaveInstanceState writes getCurrentQuestionId() under the same key. With one generic name on every method, it is easy to mix up the Bundle being read with the Bundle being filled. I am renaming to the framework's usual names: `savedInstanceState` where the Bundle is read, and `outState` where it is written. This is a rename only. The null check, the point where the field is set before super.onCreate, and the key all stay as they are.

The same `params` naming appears in the onCreate overrides of AudioInterviewResultsActivity and RandomAudioInterviewResultsActivity, so I rename those too for consistency. Probably there is no new behaviour to test. The existing check is still the useful one: after recreation, the same question should be restored through SAVED_QUESTION_ID.